After the loading screen is resized, the loading banner disappears and does not come back, even though it has already loaded. The banner should stay visible through any number of resizes so the loading screen looks the same before and after a window or orientation change.

Near its start, this method calls loadingStage.clear(). That wipes every actor from the stage, including the banner Image once it is on screen. Render polls the manager every frame for data/graph/loadingbanner.png, and two flags guard the work. loadingBannerLoaded makes sure the Image is built only once. The other flag, loadingBannerShown, probably decides whether the Image still needs adding to the stage. Clearing the stage does not reset that second flag, so render believes the banner is still on the stage and never adds it again. The screen stays bare until loading ends.

I will reset loadingBannerShown to false right after the clear. Render then adds the existing Image again, without reloading the texture or rebuilding the Image. I will keep loadingBannerLoaded as it is, so the texture and its Linear filters are not set up twice. I also need to check that render's add path reuses the stored Image and does not depend on work done only in the build branch. If the banner has not finished loading yet, the reset does no harm, because the normal first-time path still builds and adds it. I will update the render comment to say the Image is added once after each resize.

A test should load the banner, resize one or more times, and assert that loadingStage holds exactly one banner actor after each resize. That catches both a missing banner and a duplicate one.